The contour utilities in the TEA add-on (fromDataModel, toIntervalModel, toDataObjects) declare their parameters and return values with the opaque model type `com.luciad.model.m`. The codebase is moving its model-facing signatures to the public `ILcdModel` type, so these helpers should accept and return `ILcdModel` too. That makes their contract readable and keeps callers consistent with the other add-ons that already speak in terms of `ILcdModel`.

Right now ContourModels imports `com.luciad.model.m` and uses it as the parameter and return type of its three static conversion methods, and as the declared type of the local `copy` in toDataObjects. The bodies only call `getModelReference()`, `getModelDescriptor()` and `elements()` on the input, and they build the result with `com.luciad.internal.lucy.g.j` or `aK`. Nothing depends on `m` specifically. The same renaming is happening in sibling classes such as ExtremePointModels, LabelCodec and MilitarySymbolModelProvider. Leaving contour on `m` would make it the odd one out at call sites that now pass and expect `ILcdModel`.

I'll swap the import for `ILcdModel` and change the three signatures and the local variable. The internal working types `a_2`, `aK` and the `g.j` copy class stay as they are. Rewriting the conversion logic, or exposing the concrete model classes, is out of scope. This is purely a type-level change. The return statements still need to compile, so the `a_2` copies returned by fromDataModel and toIntervalModel, and the `aK` in toDataObjects, must be assignable to `ILcdModel`, which is probably the case. Callers of these helpers also need a look so their declared types line up. A test should check that each method still keeps the input's model reference and descriptor on the result, and that the element conversion is unchanged.